The wrapper callback in the VAST request handler names its parameters `mVastParser` and `Ad`. These look like a member field and a type, and they hide what each argument is. Readers can mistake the first one for handler state. Rename them so the callback is readable. Behaviour must not change at all.

In `onVASTWrapperExplore`, the first parameter is called `mVastParser`. The `m` prefix is the usual mark for a member field, but here it is just the parser that raised the callback. The second parameter is called `Ad`, with a capital letter, so it reads like a class name and not a `Vast` instance. The method logs the wrapper URL and builds a new `GetHTTPAdTask`. It then puts a new `VastParser` for the wrapper into `baseVastParser`, links it to the calling parser when that parser is not null, and runs the task on `wrapperURL`. With those names, it is hard to tell which values belong to the handler and which belong to the call. I'll rename them to `parser` and `wrapperAd`.

This is a rename only. I keep the order of the steps, the null check before `setParent`, the log text, and the rule that `baseVastParser` is set before `execute`, which the comment relies on. The names are local to the method, so no other file needs to change. I'll quickly check that no field called `parser` or `wrapperAd` gets shadowed in a way that matters. No new test is needed. The existing wrapper-chain behaviour should still pass.